Enemies that are the last of their formation are supposed to drop a bomb and a weapon pickup in turns. Right now they only ever drop weapons, and bombs never appear. Drops should alternate between a bomb and a kind from the drop tables again.

In the drop routine, for any id other than the bonus formation 16, `spawnCounter` is incremented and then unconditionally set back to 0. The next lines pick from `spawnTypes` when the counter is 0 and from `fallbackSpawn` otherwise, so the second branch can never run. That branch is probably where the bomb (mode 14) comes from, so bombs never drop. Removing the increment would not fix this. What is wanted is a two-step cycle, so I'll reset the counter only once it goes past 1. The counter then alternates between 1 and 0, and the two tables take turns.

For the test in `PlayTest`, I'll take the first slot in `enemies` that is not enabled, so its id matches no other enemy. I'll set `hitPoints` (which acts as the id here) to 99 so it is not 16, and call `maybeDrop` four times. After each call I'll read the mode of the spark at `sparkIndex`, assuming that index points at the newest spark. Four calls cover two full cycles even though the pick within each table is random. The test should assert that mode 14 appears and that some mode from 10 to 13 appears.